The helper that waits for the 64-gem board to come to rest reports success too early. It returns as soon as a single check finds every gem normal, which can be a brief moment between cascades. Tests that rely on a settled board then act on a board still moving. It should report success only once the board is truly at rest, still within the same 30-second limit.

Right now `settle()` loops until 30 seconds pass. Each round runs 100 ms, then checks all 64 cells: each must hold a non-null gem whose `getStatus()` is `STATUS_NORMAL`. The first round where that holds makes it return true. The trouble is that one clean look can fall in the gap between one round of falling or clearing and the next. In that instant every gem reads normal while more motion is still coming, so callers probably see a board that is not final.

I want two looks in a row, 100 ms apart, both fully still. A flag set from the previous round does that without a new loop or extra timing. Because the flag is overwritten each round, any non-still round resets it. I keep the 30-second cap and the false return on timeout. As a result, the earliest a true can come back is after the second round. A test should pin down that a board that is still for only one 100 ms window is not reported as settled, and that a board still across two windows in a row is.